When the server answers the challenges list request with an empty or unparseable body, the challenges screen crashes with a null pointer instead of showing the usual error message. It should fail gently, showing the server's message when there is one and the generic error otherwise.

In the challenges load callback, onResponse turns the response body into challengeResponse and then reads challengeResponse.getStatus() right away. If the body is empty, or parsing yields null, that call throws. The else branch calls challengeResponse.getMessage(), so it fails the same way. The early return above these checks only covers the error case that comes before them. It does not cover a null parse result. The fix is to guard both conditions with challengeResponse != null. A null response then skips the success branch and lands on AppUtils.showError(context), the same fallback used when the message is blank. I could add a separate early return for null, but widening the two conditions keeps one exit path and reuses the existing error display.

The profile handling in LoginOrRegisterActivity has the same pattern and gets the same guard. A test should feed this callback a successful response whose body parses to null. It should check that nothing throws, that the generic error appears, and that the challenges list and hasMore are left alone.